The coroutine-style methods on the points-levels service, loadTiers and loadPointsExpiration, mark their Object return as nullable. That wrongly tells callers null is a normal result and invites pointless null handling or warnings. The return should carry no nullability claim, consistently across the app's similar interfaces.

Today loadTiers and loadPointsExpiration each take a @NotNull Continuation and return Object marked @Nullable. The Object is really either the Response or the coroutine suspension marker. @Nullable says nothing useful about that and suggests a null answer callers must handle. I could flip it to @NotNull, but that would be a new promise about a value the annotation does not describe well. Leaving the return unannotated, as a plain platform type, is the honest option. The @NotNull on each continuation parameter, the @GET paths and the @Query("lookbackPeriod") int stay as they are. Once the annotation is gone, the Nullable import is unused, so it goes too.

The same pattern appears in the gamification API client, the gamification and points-levels repositories, and the challenges DAO. These should change together so the convention is uniform. Any callers that null-check the returned Object are probably worth a look. A check should confirm that the service still compiles and that Retrofit calls behave unchanged. It should also confirm, perhaps by reflection, that these methods carry no Nullable annotation while the continuation keeps NotNull.